FunctionAdapter reaches past the public API of two types. The freehand action reads timestamp and strokeWidth straight off the freehand data object, and the template-selection action calls the synthetic copy$default helper on SlideMakerUiState. These are internal details and break when those classes change. Both actions should go through each type's regular public accessors and copy method, with behavior unchanged.

When the screen is live, the freehand case forwards freehandData.points, freehandData.timestamp and freehandData.strokeWidth to presenterAction.recorder.sendFreehand with the current session id. The template case rebuilds SlideMakerUiState through SlideMakerUiState.copy$default, passes the freshly built SlideDoc and a mask of 444, and publishes the result to the picker's uiState. Both cases depend on how the data classes are laid out underneath instead of on their declared surface. If timestamp and strokeWidth are private or sit behind getters, the direct field reads either fail or skip the accessor logic. copy$default is an odd synthetic-looking name, and it is unclear whether it will keep existing.

I'll switch to getTimestamp() and getStrokeWidth(), and call SlideMakerUiState.copy with the same arguments, mask included. I'm not reworking the long positional argument list, because this change is only about using the public surface. I still need to confirm that copy really accepts that exact signature with the mask, and that the getters return the same types the fields do. A test should check that sendFreehand gets identical values, that nothing is sent when isLive is false, and that the published state holds the new document with the other fields untouched.